The dialog launchers for Fragment and FragmentActivity take a dismissResult callback typed to the dialog's result. That type gives the callback no clear way to say "the dialog closed without producing a result". Since the result type may itself be nullable, a null can mean either a real value or nothing chosen. Callers need to tell these two cases apart when a dialog is dismissed, for example by back press or an outside touch. The launchers should report "no result" plainly on dismiss, while the normal result callback keeps delivering a real, non-null value.

Today the private showDialogFragment runs inside lifecycleScope.launchWhenStarted, so a show requested on a stopped lifecycle waits. It calls setCanceledOnTouchOutside, setFullScreen, setDismissResult, setResult, setCancel and setOnDismiss on the BaseDialogFragment, then calls show. The generic Result has no bound, and dismissResult is typed (Result) -> Unit. The public Fragment and FragmentActivity launchDialogFragment overloads repeat that signature and forward to it.

The problem is the dismiss path. A dialog can close without any result being picked, and then the base fragment has nothing of type Result to pass. With an unbounded Result, a nullable type argument is possible, so null cannot mean "nothing" without ambiguity. I am bounding Result to Any and typing dismissResult as (Result?) -> Unit. Then null always means "dismissed with no result", and result keeps its non-null (Result) -> Unit. This matches the newer CameraSelectDialog, which reports a command or null through resultCommand. I considered two other options. A separate "dismissed empty" callback would add yet another parameter to an already long list. Leaving Result unbounded keeps the ambiguity. I am also switching from the setter calls to plain property assignment: canceledOnTouchOutside, fullScreen, dismissResult, result, cancel and onDismiss. BaseDialogFragment has to expose these as mutable properties with matching types, including a Result : Any bound on its own type parameter and a nullable dismissResult. I still need to check that class and update it to match.

Every call site of launchDialogFragment needs a look. Any that pass a nullable Result type argument will stop compiling and must move to a non-null type. Any that supply a dismissResult lambda now receive a nullable parameter and must handle null. The ordering stays as it is: all options and callbacks are assigned before show. The returned Job can still cancel a show that is still waiting, and the tag remains null from the public launchers. The Fragment overload stays tied to the view lifecycle, so it must still be called while a view exists.

A test should confirm three things. When a dialog closes without delivering a result, dismissResult is called with null. When a result was delivered, dismissResult gets that same value. The result, cancel and onDismiss callbacks fire as before. It should also pin down that the options are in place at show time. Finally, it should check that cancelling the returned Job before the lifecycle starts prevents the dialog from showing.